Tidy up a few readability rough edges in the fertilizer record screen before more work lands there. The photo grid lookup carries a cast that is not needed. Some local names do not say what they hold: the time-picker callback's view parameter, the list of files handed to the upload call, and the flag in the permission callback. Anyone reading the submit and permission paths has to stop and decode them. Make the code read clearly without changing how the screen behaves, what it validates, or what it uploads or saves.

The activity's view setup assigns gvPhoto from findViewById(R.id.gv_photo) with an explicit ScrollGridView cast. The neighbouring lookups, tvPlantTime, etFertilizerNumber, edPersonCharge and btnCommit, already rely on the generic findViewById inferring the type from the target. The cast is probably redundant as long as gvPhoto is declared as ScrollGridView, which still needs a look. Dropping it makes that line match the rest.

The other three changes are names only. In the TimePickerBuilder's OnTimeSelectListener, onTimeSelect takes a parameter named v2 that is never read. I rename it to v, which is what the interface convention would suggest. This is fine as long as nothing in the enclosing scope shadows it. The click handler for this anonymous class is inside it, not around it, so I still need to confirm nothing named v sits in an enclosing method scope where the anonymous class would capture it. In the submit branch, upLoadFilePaths actually holds File objects, not paths, and sits right next to filePaths, which holds strings. Calling it files removes that confusion, and I update both the add inside the loop and the mPresenter.upLoadFile call. In onCallBack, the boolean named yes means the photo permissions were granted, and the doc comment already says so. Naming it granted makes the if read as intended. Parameter names are not part of a Java override's contract, so this cannot break the interface.

I deliberately leave the logic alone. That covers the validation order, the split between the upload callbacks and the no-photo path, and the PhotoPopup creation. No other file needs touching. A new test adds little here. What matters is that the screen still builds and that the existing submit-with-photos, submit-without-photos and permission-denied flows behave exactly as before.